The sign-out test in CuentaTest races the main screen. It opens the account tab and signs out right away, sometimes before the app has made its first connection poll to the test server. A real user never signs out that fast, so the test checks an order of events that does not happen in practice and can fail or mislead. The test should sign out only after that first poll, as a user would. The empty-history assertion also carries a needless cast that should go.

Right now the test moves to SaldoFragment, then straight back to the CuentaFragment tab, clicks linear_salir and accepts the "¿Desea salir?" dialog. Nothing makes it wait for the main screen's first poll, so the poll can land after sign-out or never happen at all. That probably explains flaky server-side checks later in the test. Sleeping for a fixed time would be fragile. Watching UI state says nothing about whether the server saw the poll. The server itself is the thing that knows, so I'm giving the test server's Consulta helper a conectado(server, email) check. It looks up the client by email, reads ultimaConexion under the server lock, and is true once that is above zero. The test waits on it through esperar, using the email from Aplicacion.getCliente(app), before opening the sign-out tab. The test should fix that order: first poll, then sign-out.

Separately, HistorialFragment's linear_historial no longer needs the ViewGroup cast to call getChildCount, probably because the field already has a layout type. I'm dropping the cast and the unused ViewGroup import.